The list item model we build against now exposes an item's id and its fields as public properties. The field values sit in a field-value-set object that holds the column map, instead of a plain ordered map with getters and setters. The SharePoint list item gate still calls the old accessors, so it no longer builds. Please adapt it to the new model. Behaviour must not change: column batches still merge into the primary item without overwriting existing values, missing items still produce the same warning, and items without an id are still rejected.

Right now `mergeFieldsFromBatchItem` takes the primary item's field map through `getFields()` as a `LinkedHashMap<String, Object>`. It looks up the matching item in the paged batch response by comparing `getId()` values. If that item is missing, it falls back to a single-item `getListItem` call, with or without the batch column names. If that also returns nothing, it logs a warning and records an error390 notification that uses the id as the internal id, then returns. Otherwise it walks the batch item's field entries and copies only keys the primary item doesn't already have. `validateDataItem` rejects items whose `getId()` is empty. All of these calls now have to go through the model's public `id` and `fields` members, with the map coming from `fields.additionalDataManager()`.

In the merge I take the live map from `additionalDataManager()` rather than copying it. The recovery handler makes a `LinkedHashMap` copy because it is about to set `fields` to null. Here the whole point is to write missing keys into the primary item, and a copy would silently drop every merged column. That relies on `additionalDataManager()` returning the item's backing map and not a snapshot, so I still need to check that. I use `var` for the map and the entry loop because the declared return type there is probably not `LinkedHashMap`. Insertion order of columns is probably what keeps the backup output stable, so whether the backing map preserves order also needs a look.

There is one edge I can't settle from this method alone. If `fields` can now be null on an item returned by the gate, dereferencing it throws where the old getter may have returned null quietly, so I should confirm how the client fills it. Tests should pin down these cases:
- a batch item merges its new keys into the primary item without overwriting existing ones;
- an item absent from the page is fetched singly, using the batch column names when they are given;
- an item found nowhere yields the warning with the right location and id;
- `validateDataItem` rejects null and empty ids.